In the water/oil skin test screen, the log lines written when the user picks a face area (forehead, nose, chin, eye) and when they press the next button carry no tag. That makes them hard to filter or pick out among other app logs. These entries should be tagged the same way as the rest of this screen's logging, so a test session can be traced in the log output.

Today the part switch sets `currentPartName` from a string resource and then calls the one-argument `Logger.info` with a marker such as "PLACE_FOREHEAD", "PLACE_NOSE", "PLACE_CHIN" or "PLACE_EYE". The next-button branch of `onClick` likewise logs only `getClass().getSimpleName()`. With no tag, these messages probably land under a default or empty tag, so filtering by this screen misses them. The fix is to pass the screen's existing `LOG_TAG` as the first argument on each of these calls and keep the message text unchanged. I need to confirm that `LOG_TAG` is visible in this class and that `Logger` has a two-argument `info(tag, message)` overload, because no other code file changes. I should also check the cheek case, which sits between the cases I am touching.

I could pass `getClass().getSimpleName()` as the tag, since the code already computes it. I prefer the constant, though: it stays the same even if the activity is subclassed, and it matches a tag the class already defines. For the next button, the class name stays as the message, so the output keeps the same information. A test should check that each part selection and each next-button press emits its existing message under `LOG_TAG`. It should also check that `currentPartName` and the `rowModesByPart` size check and toast flow behave exactly as before.